In ShakeUtil's sensor callback, the local variable holding the acceleration magnitude is misspelled as "accelationSquareRoot". The typo makes the shake-detection code harder to read and search. It should be spelled correctly, and shake detection must behave exactly as it does now.

In onSensorChanged, ShakeUtil takes the x, y and z readings and computes the magnitude of the acceleration vector as the square root of the sum of their squares. It stores this in a local named accelationSquareRoot. It then checks whether the absolute difference from SensorManager.GRAVITY_EARTH is greater than SHAKE_THRESHOLD. If so, it increments shakeNum and calls shakeEvent once shakeNum is at least 2. The only problem is the misspelled name. The name is also a little misleading, since the value is a magnitude rather than a square root of acceleration, but I keep the existing wording apart from the spelling to limit churn.

The variable is local to onSensorChanged, so renaming it to accelerationSquareRoot touches only its declaration and its single use in the comparison. Nothing outside the method can refer to it. The arithmetic, the threshold comparison and the counting logic stay the same. No behaviour changes, so no new test is needed. The project still has to compile cleanly after the rename.